The dependency lookups in the view-model and use-case definitions go through a method called `a`, which says nothing about what it does. They should resolve dependencies through a clearly named `get`, the same way across every definition. Behaviour and argument order must stay the same.

Right now `CounterViewModelDefinition` builds a `ResetPasswordViewModel` by calling `receiver.a(...)` twice: once for `DispatcherProvider`, once for `ResetPasswordUseCase`. Each call passes a class key from `n.q.b.q_2.a` and two nulls, and each result is cast. The sibling definitions for login, forgot-password, reports, profile and the auth use cases follow the same pattern. So the fix is to rename the lookup everywhere rather than add a wrapper. A wrapper would leave two names for one operation.

I'm only switching the method name to `get`. I keep the same three arguments and the same casts. I also keep the order the comment insists on: dispatcher first, reset use case second. The receiver type probably needs to expose `get` with that same signature, and that part still needs a look. A test should resolve `ResetPasswordViewModel` from a module. It should assert that both dependencies get injected in constructor order.